On the transaction summary screen, picking a future date in the date picker shows a warning toast and sends no query, yet the future date still shows in the date field. The field then misleads the user, because it no longer matches the data on screen. Future dates should be rejected without appearing in the field.

In onDateSet, formatTime writes the picked date into the field before checkTime runs. checkTime decides whether getTradeCollect is called or the "请选择今天或今天以前的时间" toast appears. So a rejected date still replaces whatever was in the field, and the summary below it stays stale. The fix is ordering: I move the formatTime call inside the branch where checkTime passes, so the field only changes when a query actually goes out. I keep the +1 on monthOfYear for both calls, since the DatePicker month is zero-based. I also update the comment above the call to describe the new behaviour.

The start-after-end case is still unchecked, and I leave that for separate work. A test should pick tomorrow and confirm the field keeps its old value and no request is made. It should also pick today and confirm the field updates and getTradeCollect runs.